The radical/pinyin search screen needs the paging figures from the last query: total pages, total count, and how many characters came back on this page. Today those figures are held as public statics on the Han-zi JSON client class, not with the screen that uses them. The client should report them directly to the search result activity, and the client tests should check them there.

Today getHanZiList in GetHanZiJson fetches one page of results by radical or pinyin. It appends each character's map to the caller's list and then stores three figures in its own public static fields. page_max comes from result's "totalpage", total_count from "totalcount", and current_load_count is the length of the returned array. The result screen probably reads these through GetHanZiJson, so the paging state lives in the network helper and not in the UI that drives "load more". I'll remove the three fields from GetHanZiJson and have getHanZiList write the same values into HanZiSearchResultActivity.page_max, total_count and current_load_count. That means importing com.priteria.superchengyu.HanZiSearchResultActivity here. A cleaner alternative would return the counts in a small result object, but that changes every caller's signature. Writing the activity's statics keeps getHanZiList's signature as it is. I'll update the doc comment to say where the numbers now go.

The activity still needs to declare those three public static ints and stop reading the old fields, and that needs a check. GetBuShouJson and GetPinYinJson call through unchanged. The test HanZiClientsTest should assert against the activity's fields. For "木" it expects page 1 to give page_max 2, total_count 7 and current_load_count 5. Page 2 should give current_load_count 2 and seven items overall, and "lin" should give page_max 1. Those cases pin down that each call overwrites the counts rather than accumulating them.